The Classic game tests are flaky and repetitive. Starting a game, replaying or restarting only touches a sprite and then waits for "my turn", which can be satisfied by the previous hand before the new deal exists. The score checks after replay and after returning to Classic from the menu assume the computer starts from zero. Card names are built from strings. The saved-game resume check is spelled out by hand here when the Joker and Timed tests need the same thing. I want these tests to wait for a genuinely new deal, check only what each step changes, and share that setup.

Today `classic()` touches the main-menu Classic sprite and calls `Local.myTurn()`. The replay and restart paths in this test do the same with their own sprites. None of them waits for the deal to be replaced. If the old hand still counts as my turn when the touch is processed, the wait returns at once, and the next `arrange` or `play` runs against hands that are about to be swapped out. The restart step works around this locally: it keeps `ClassicGameFunctions.myHand` in a variable and asserts afterwards that the reference changed. That is an after-the-fact check, not a wait, and it lives in only one place.

The fix belongs in `Local`, because the Joker and Timed tests, and `Local`'s own retry loop that restarts until a playable card turns up, all share the problem. A `deal` helper records the current hands of all three game types before acting. It touches a sprite, or runs a `Runnable` on the engine for Timed's `newGame`. It then waits until `hand(true)` is not one of the recorded hands, and only then waits for my turn. Here `classic()`, the replay and the restart each become one `Local.deal(...)` call. The restart assertion shrinks to the seven cards, since a new hand is now guaranteed.

The score assertions are the second fragile point. After the replay the test expects `droidHand.gameScore` to be exactly 10. After going back to the menu and choosing Classic again it expects exactly 8. Both are only true if the computer's score starts at zero, and whether it carries over between deals is probably decided in the game code, not by the test. What the test really means is "the computer gets 5 and 5" and "3 + 5". So I read `gameScore` right before the decisive `play` and assert `before + 10` and `before + 8`. That pins down the award for this game and nothing else.

Card construction is noisy. Expressions like `Card.valueOf("FOUR_" + o)` and `"KING_" + o` hide the intent, and the same off-suit four appears several times. I add a small private `four(int suit)` here, built on `Local.card(Value.FOUR, Local.suit(suit))`, and use `Local.card` with `Value.KING` and `Value.QUEEN` for the rest. That also lets me drop the locals `o` and `p`. In `Local`, `arrange` now clears entity modifiers on the sprites it pulls back. It also removes all requested cards from `deck.cardList` in one `removeAll`, and only touches a table sprite when `table().remove(s)` succeeded. Otherwise an in-flight move animation could put a card back on screen after the arrange.

The save-and-resume section currently checks several things inline. After BACK it checks that the main menu shows and the saved game is not empty. After re-entering it waits for the "Welcome back!" toast, compares the state, checks that the save is cleared, and checks that no table card sits below the screen edge. I move this into `Local` so that all game types can share it. This test then passes only the settled state and the expected welcome text. That also lets this file drop its `Utils` and `ShadowToast` imports.

The tests should keep pinning down the same behaviour with fewer timing assumptions. A restart yields a fresh seven-card hand. The cutter ending the game scores 13 in the first game. Equal counts cost the cutter, giving the computer 10 more. A lower-count computer cut gives it 8 more. The statistics totals reach 3 played and 1 won. Resuming a saved game restores the exact state with the welcome toast.